In the collision check of the game canvas, the sprite's own bounding box is sized through a local variable, `boxW`, that is only a copy of `width`. The alias makes the overlap test and the corner coordinates harder to read, because it suggests the box width can differ from the sprite width. Readers should see directly that the box uses the sprite width, and collision behaviour must not change.

Right now the method copies `width` into `boxW` and never changes it again. It then uses `boxW` in three places: to centre the box when computing `left`, in the right-edge half of the axis-aligned overlap test against `otherLeft`, and in the right-hand corners of `boxXs` that are passed to the quadrilateral test for shaped objects. Because the two names always hold the same value, the copy is pure indirection. A reader has to check whether `boxW` is reassigned before they can trust that the box spans the sprite's full width, while its height comes from `halfHeight`. The cleanest fix is to drop the local and use `width` everywhere. Renaming it would keep the false suggestion that it is a separate quantity.

Nothing else in the method depends on `boxW`, so only the declaration and its four uses change. The vertical extent, the `shaped == 0` early return of 133, and the `boxYs` values stay exactly as they are. A regression test should check that a sprite overlapping a plain object still returns 133 at the same edge positions. It should also check that a sprite one pixel clear on the right or left of a plain object is still not blocked by the box test.